Screens that use the top bar refer to its left button, right button and title by id names the top bar does not define, and they call a method to hide the right view that does not exist. The wanted outcome is that these screens compile and work against the top bar unchanged, with no ids or views duplicated.

The top bar view exposes its view ids only as leftViewId, rightViewId, rightTextId and titleId, all taken from the shared resource ids. To hide the right side it offers only hideRightButton, which sets rightButton to GONE. Several screens probably use other spellings, such as ID_LEFT, ID_LEFT_BUTTON, LEFT_VIEW_ID, ID_RIGHT_BUTTON and ID_TITLE, and they call hideRightView. Those references do not resolve today. I could rename every call site, but that touches many screens. It is simpler to add public static final aliases that point at the existing ids, so every name maps to exactly the same resource id. I also add a hideRightView method that just calls hideRightButton, so the behaviour stays in one place.

There are three left aliases, and all of them must equal leftViewId. The right alias points at rightViewId and not at rightTextId. I still need to check that no caller expects the text id under ID_RIGHT_BUTTON. A test should assert that each alias equals its original constant, and that after hideRightView the right button's visibility is GONE.